Only one test class, ContentJobsTest, gets Android-like SAX parsing. It sets the SAX parser factory property in its class setup and clears it again afterwards. Every other test that launches the app through AppDriver parses XML with the JVM's default factory. That factory does not process namespaces, so handlers get qualified names instead of local names. A real device always behaves the Android way. Any launched app should parse XML as a device does, so tests stop diverging from production depending on which class runs them.

Today ContentJobsTest carries its own nested SAXParserFactory subclass. In @BeforeClass it points the javax.xml.parsers.SAXParserFactory system property at that subclass, and in @AfterClass it clears the property. The subclass wraps the JVM's default factory, made via newDefaultInstance, and turns namespace awareness on. That makes readers hand handlers local names, as Android's parsers do. The code under test probably relies on local names, which is why the workaround exists. The trouble is that the setup only lives in one test class. Other tests that go through AppDriver.launchApp get the plain JVM behaviour.

AppDriver.launchApp already models the device facts a real launch has. It creates the manifest providers first and sets an ANDROID_ID through Settings.Secure. Android's SAX parsers are the same kind of fact, so I'll move the factory into AppDriver as a public static nested class. I'll set the system property in launchApp right before launching SplashScreenActivity, and update the Javadoc to mention it. Then ContentJobsTest drops its constant, its property handling and its copy of the class. It keeps only server start and stop.

I considered clearing the property after each test, but launchApp sets it on every launch anyway. Robolectric's shared static state is already dealt with at the top of launchApp. Leaving the property set is harmless, since every launch wants it.

One edge case is that the wrapped factory must come from newDefaultInstance rather than newInstance. Otherwise the lookup would find the property and construct AndroidSaxParsers recursively. The class also has to stay public with a no-arg constructor so the factory lookup can instantiate it by name.

A test should pin down that XML content parsed after launchApp yields local element names, and ContentJobsTest should still pass without its own setup.